Several local variables across the code carry a stray numeric suffix that adds nothing to their meaning: customiser1 in the item dialog's customisation loop, inflater1, i1 and task1. They read like leftovers and make the code harder to scan. They should get plain, descriptive names, with no change in behaviour.

In ItemDialogFragment, the loop over modifier.getCustomisers() binds each element to customiser1 and uses it to build a Customisation from its id and checked state. The "1" suffix carries no meaning. It is not telling this variable apart from some other customiser in the same scope. I'm renaming it to customiser. The only uses of customiser1 are getId() and isChecked() on the next line, so the rename touches just that spot. Before I commit the name, I still need to check that nothing else called customiser is in scope in that method, so nothing gets shadowed or clashes.

The same cleanup covers related spots. In CartAdapter, inflater1 becomes inflater. In MerchantMenuInformationCell, the inner index i1 becomes j, since i is probably taken by an outer loop and the comment refers to i. In MenuHelper, the lambda parameter task1 becomes task. Each rename is purely local. No new test is needed; the existing builds and behaviour checks should pass unchanged.